The warning screen in MineWarningActivity no longer builds, because its binding no longer exposes the view it uses for the tab strip wrapper. The screen should compile again and still hide the tab area when there is one title or none, and show it when there are several.

MineWarningActivity sets the visibility of bindingView.frameLayout in three places. It is GONE when titles has exactly one entry, VISIBLE when it has more than one, and GONE when titles is empty. The view id behind that binding property is probably renamed to frameContainer in the layout this activity inflates. Other screens pick up renamed binding fields in the same way, for example emptyView in NodeListActivity and lockerView and baseBar in GesturePasswordActivity, so the old frameLayout accessor goes away.

The fix is to point all three uses at frameContainer and keep the branching exactly as it is. Adding a fresh alias or restoring the old id would work against the rename the layout makes. I still need to check that no other code reads frameLayout from this binding. A test should pin down the tab area as hidden with zero titles and with one title, and visible with two or more titles.